Across the DAO layer, every call to getCargoArray is followed by an explicit cast to the cargo array type, even though the method already returns the right array type for the class passed in. These casts add noise and compiler warnings. Calls in InBeerDAO and the other DAOs should read cleanly without them.

In InBeerDAO, both query paths build a SQL string and a parameter list, then return the result of getCargoArray cast to InBeerCargo[]. The same pattern repeats in many other DAOs, such as CoMasterDAO, MoUnitsDAO and DcChildSuppNonCoopDAO. The cast is probably left over from a time when getCargoArray returned a general array. It is now redundant, because the return type follows from the Class argument. I still need to confirm the generic signature covers both overloads, with and without params, since both forms appear at call sites.

I'll drop the cast at each call site rather than add suppressions or wrapper helpers. Runtime behaviour stays the same. The empty InBeerCargo[0] fallback and the CheckedApplicationException wrapping are untouched. Every DAO that uses the pattern has to change the same way, including calls through this.getCargoArray. A clean compile with no unchecked or redundant-cast warnings is the real check. Existing query tests should still return InBeerCargo arrays of the same length and contents.